Posting an article with images in PostBBsActivity misbehaves on retry and on failure. If an image fails to be read during upload, an error is shown from the upload thread, yet the loop goes on with the remaining images. Sending the post again can carry items left from the earlier attempt, so images may be sent more than once. The text blocks placed between images also never get their content type set. The post should be retryable cleanly, with each image sent once and text blocks typed correctly.

When the user sends, the click handler resets count and clears imagepath, then walks postbeenlist and starts uploads on a background thread. It never clears medias, so a second attempt after a failure probably appends onto the items from the first and sends images twice. I clear medias next to imagepath. Inside the upload loop, an IOException while preparing an image calls promptDialog.showError directly from the worker thread and then keeps looping. Touching the dialog off the main thread is wrong. Continuing also leaves count and the upload state inconsistent. Instead I send message 10135 with the text "图片解析失败" to handler and return, so nothing further uploads and the user can send again. The handler still needs a look: it must have a 10135 case that shows the error on the main thread. If it does not, I add one there.

Separately, when the list is built from datas, the blank or leftover text PostBean entries call getCtype() where a setter was plainly intended, so ctype stays at its default. I set it to 1 in all three places, which I take to be the text type. A test should check three things: a failed read stops further uploads and shows the error once; a retry sends each image exactly once; the interleaved text beans carry ctype 1.